VerifySMSActivity doesn't read clearly. It extends an unclear base class, e.j_2, and its SMS-resend callback overrides onResult. The activity should derive from the standard AndroidX AppCompatActivity and use the callback method name the other screens now share. Otherwise it stays out of line and is hard to follow.

Right now VerifySMSActivity extends e.j_2, an unclear name that says nothing about what the base provides. The anonymous ApiClient.ResponseCallback passed to api.sendSmsCode overrides onResult(boolean, Object). Across the other activities and callbacks (SupportActivity, ChatActivity, DashboardLocationCallback and others), the base is becoming androidx.appcompat.app.AppCompatActivity and the callback method is becoming onResponse. If this file keeps onResult while the interface moves to onResponse, its @Override stops compiling. So I import AppCompatActivity, extend it, and rename the override. The body stays as it is: it casts the result to String delay, dismisses the progress spinner, and on failure only closes the spinner.

Other VerifySMSActivity calls, further down or on helpers like ProgressDialogHelper, may have unclear names too and still need a look. A build check should confirm that onResponse really overrides the interface method. A test should check that a resend still dismisses the spinner.